GUI buttons read the current scaled resolution from a static field on ClientContext. The render loop updates that field separately from the ClientContext instance it rebuilds each frame, so the two can drift apart. Buttons should take their scale from the current context instance, so that hover and click rescaling always match the resolution being rendered.

Each frame the render loop builds a fresh ClientContext from the new ScaledResolution. It then also assigns the same resolution to the static ClientContext.resolution. Every custom GuiButton, this Config button included, computes its scale as 2.0f divided by resolution.func_78325_e() and divides the mouse coordinates by that value. It does this both in func_146116_c for clicks and in the draw path for hover. Keeping two copies of one value is fragile. Anything that replaces the instance without touching the static leaves buttons scaling against a stale resolution.

I'll make the instance the single source. I'll read ClientContext.instance.resolution at each call site and drop the static assignment in the render loop. The static field itself probably goes away in ClientContext, so every reader has to move, including the other button classes and any others still to check. One edge case: ClientContext.instance must already be set before any button draws or handles a click, or it will be null. A test should check that hover and click use the same scaled coordinates after the resolution changes.